The onboarding welcome screen's layout is being renamed from on_boarding_welcome to fragment_onboarding_welcome, in line with the fragment_ prefix convention for fragment layouts. OnboardingWelcomeBinding still inflates and documents the old layout name. Once the resource is renamed, the build breaks or the binding inflates a layout that no longer exists. The binding needs to point at the renamed layout.

OnboardingWelcomeBinding is the abstract base for the welcome screen's data binding. Its static inflate overload that takes a component passes R.layout.on_boarding_welcome to ViewDataBinding.inflateInternal and casts the result to OnboardingWelcomeBinding. The class Javadoc names the same resource. If the layout is renamed to fragment_onboarding_welcome and this reference stays, R.layout.on_boarding_welcome stops existing and compilation fails. So I switch both the inflateInternal argument and the Javadoc to the new name. The setFragment and setViewModel contract and the rest of the class stay as they are.

The rename also has to agree with data binding's generated mapping from layout to binding class. If the binding resolved for fragment_onboarding_welcome is not an OnboardingWelcomeBinding, the cast throws ClassCastException, as the existing comment warns. I need to check that the mapper and any other inflate or bind overloads in this class use the new name. I should also search for other references to on_boarding_welcome, such as OnboardingWelcomeFragment or navigation XML. A test should inflate the binding and confirm it returns an OnboardingWelcomeBinding without throwing.